The campaign list in the page view model is typed as a list of receipts, although it holds campaigns. The same mismatch shows up in the adapter, the cache and the fragments. Campaign data should be typed and named as campaigns throughout, so the code reads honestly and stays easy to maintain.

Right now PageViewModel exposes getCampaignListViewModel as a MutableLiveData of ArrayList<Receipt>. The list is filled from DocumentMapper.campaignFromDocument in MyPageFragment, and CampaignAdapter and CampaignCache also hold Receipt lists. The data is campaigns, but the model class is called Receipt. The fix is to rename the model type to Campaign, not to wrap it or add a second class next to it. A parallel type would only force conversions between two classes that mean the same thing. The Room DAO's insertAll and delete calls in CampaignCache take the model directly, so they probably need their signatures updated as well. Whether the table or entity name changes still needs a look.

The change here is an import swap plus the getter's generic type. The stored delegate and its lazy factory are untouched apart from their types. Every consumer has to follow in the same step. That means CampaignListFactory, TicketViewModel with CreateTicketFactory, the adapter, the fragment observer, and the local names in the fragment's fetch loop, where receipts becomes campaigns. In that loop, a result with zero documents still leaves the LiveData untouched. The existing PageContainerActivityTest should keep reading the first list item as a Campaign and checking that its description is "Our loaf". That test pins down that the renamed type still flows through the view model unchanged.